After 20 consecutive failures, a Modbus server connection should be torn down and re-established. Today the reconnect usually never happens, because it depends on the disconnect having already finished at the instant it is checked. A dead link then stays dead, and the counter only starts over.

In the failure-recovery path for a ModbusServer, the code calls modbusServer.master.disconnect() and asks the returned future isDone() right away. It only calls connect().get() if that check is true. A disconnect is asynchronous, so right after it is issued the future is usually not complete. The reconnect is skipped, and the finally block still resets the counter. The master ends up disconnected, and nothing happens until another 20 failures pile up, which will probably hit the same race again.

I'll block on disconnect().get() and then call connect().get() unconditionally, so the order is deterministic. The catch for InterruptedException and ExecutionException stays as it is. If the disconnect itself fails, we skip the connect, and the counter is still reset in finally. Polling or retrying isDone() would only add another timing dependency. A test should show that after the threshold, connect is invoked even when the disconnect future completes later.